The select-all handlers and the single-row toggle reach directly into the row state's fields (`selected`, `category`, `levelName`). The row state classes are switching to accessor-based properties, and these callers need to keep working afterwards. Toggling one row or all rows should still behave exactly as it does now.

Today `ToggleAllAction` loops over the rows and writes the `allSelected` value into each `CategoryState`'s `selected` MutableState by touching the field directly. When everything is selected, it builds a list of ids from `category.getId()` and maps a null id to 0L. `SelectAllAction` and `RowToggleAction` make the same kind of direct reads, the last one through `LevelState.levelName` and `selected`. The state classes are moving to getters: `getSelected()`, `getCategory()`, and `getLevel()` in place of `levelName`. Once that happens, direct field access no longer matches. So every caller has to switch to the accessors together, including probably others in files I still need to check.

I am changing only how the values are read. I am not touching the logic. The null-id-to-0L mapping stays, so several id-less rows still show up as repeated 0L entries in `selectedIds`. A test should toggle all rows on and off and confirm the flags and ids match what they were before. It should also confirm that a single-row toggle still adds the level name to `selectedLabels`.